The button layout for custom keyboard controls sizes its text, margins and icon offsets through calls whose names, such as `y_2.a` and `y_2.b`, say nothing about what they do. Nobody reading the layout code can tell which values are dp conversions and which are sp conversions. That makes the sizing logic hard to review or tune. The same unclear helpers appear in other screens too. The code should use the project utility library's clearly named size-conversion calls instead. On-screen sizes must stay exactly as they are now: this is about readability, not about any visual change.

Right now TBBtnLayout turns every design size into pixels through `y_2.a(...)`, with one exception: the refitted text size in `refitBtnTextSize` goes through `y_2.b(...)`. From how they are used, `a` is probably the dp-to-px conversion. It covers `btnTextSizeMargin` (23), the combine-keyboard icon's `topMargin` and `marginEnd` (10 × scale), the title `bottomMargin` (20, 16 or 14 × scale, depending on `subType` and the text-size threshold), the row margin, the 8.5 starting size of the width-fitting search, and the extra 5 × scale margin. `b` is probably the sp-to-px conversion used for font size. The names hide that split, and that is the real problem: someone checking why a label looks too small has to guess which unit a number is in.

My plan is to call the library's named entry points directly, `SizeUtils.dp2px` where the code now calls `y_2.a` and `SizeUtils.sp2px` where it calls `y_2.b`, and to change the import to match. I am not adding a local extension such as `Float.dp`. The same replacement is happening in the banner adapter, the exit-game dialog and the circle wheel view, and there `ScreenUtils`, `ActivityUtils` and `ImageUtils.scale` replace other unclear calls. Using the library's own names keeps every file consistent and avoids a second layer of wrappers. Before I change anything, I still need to confirm that `SizeUtils.dp2px` and `sp2px` do exactly what the old calls did, including the rounding and the `Int` return type.

The expressions themselves stay as they are. `refit.textSize` is still the sp conversion of `textSize * scale`, turned into a Float. `initSize` still converts 8.5 first and multiplies by `scale` afterwards, so it is a rounded Int times a float. That is not the same as converting `8.5 * scale`, and I am deliberately not "fixing" it here, because doing so would move the result of the binary search and the final text size. The extra margin keeps its `(dp2px(5F) * scale).toInt()` form for the same reason. The `textSize < 7F` threshold is still compared against the already scaled size, as its comment says. The empty-text early return still comes after `adapterMargin` has been set.

Other code also has to move with this. Every other file that still imports the old helper needs the same change. Once no file references it anymore, I should check whether anything still depends on the old names, for example keep rules or a shim class in the utility package. A compile across the whole project will catch any file I missed. I should also look at the circle wheel view, which draws text with `dp2px` rather than `sp2px`, and make sure I only rename the call there and do not switch units.

A test should fix the conversions at a few known densities. For a fixed `zoomMultiple`, `type` and button text, `refitBtnTextSize` should return the same `textSize` and `adapterMargin` as before. The icon and title margins set for subtypes 12 and 13, and for other subtypes, should match the old values. Comparing screenshots of a small keyboard layout before and after the change would also catch any drift in how the text is fitted.